The constructor of MdxVisitor and the loop that walks the TXV node sets use unclear names: a one-letter parameter p for the parser, a list called nodess, and a loop variable called nodes that actually holds a single node set. Anyone reading the code has to work out what each name means. Rename them so each one says what it holds. Behaviour must stay exactly the same, including skipping node sets whose first view is a sequence diagram.

The constructor takes an IParser as p and, after registering the handlers, stores it in myParser. Further down, the code fetches TxvAccess.getAllNodeSets() into a raw List named nodess. It iterates with nodesIter, casts each element to INodeSet under the name nodes, and skips an element when it has at least one view and view 0's metaclass equals "SequenceDiagram20". Otherwise it hands the element to visitor.visit. The plural nodes for a single INodeSet invites the wrong reading, and nodess looks like a typo. I'll rename p to parser, nodess to nodeSets, nodesIter to nodeSetsIter, and nodes to nodeSet. The new names follow the INodeSet type and the getAllNodeSets call.

This is a rename only. I'm keeping the raw List and Iterator, the explicit cast, the getViewCount() > 0 guard that runs before getView(0), and the comment about skipping sequence diagrams. A switch to generics or an enhanced for loop would touch more than names, so I'm not doing it here. Changing a parameter name doesn't affect callers. I'll still check that no other code in the file uses the old local names, and that parser doesn't hide a field of the same name. The build compiling is the main check. If there is an existing test of node set traversal, it should still show that sequence diagram node sets are skipped.